When a line-specific action card's sticky actions fail to map, the error is attributed to the animated offer card component. That misleads anyone reading the errors or diagnostics. Failures in this card's actions should be reported under the line-specific action card's own component name.

In LineSpecificActionCardMapperImpl, the `actions` field goes through mapList with fieldName "actions", and each item is passed to actionMapper.mapAction. Both calls are given ComponentResponseType.ANIMATED_OFFER_CARD.componentName. That looks like a copy-paste slip from the animated offer card mapper. Any mapping error for a bad or missing action here is therefore labelled as coming from the wrong component. The fix is to pass ComponentResponseType.LINE_SPECIFIC_ACTION_CARD.componentName in both places. The list-level and item-level errors then name the same, correct component. The rest of the mapping is untouched: the mapList choice (actions may be empty, as the comment says) and analyticsEvent stay as they are.

The dropdown-items mapping earlier in this mapper probably needs a look too, to confirm it already uses the right component name. A test should feed in a malformed action and assert that the reported error carries the line-specific action card component name, both for the list and for the individual item.